The selection content lambda calls into Compose through opaque short member names: ContextMenu_androidKt.a for the context menu area, and SelectionRegistrarKt.a.b for supplying the selection registrar. These don't match the public Compose API, so readers can't tell what the code does, and it may not build against the real library. Both calls should use the named public API, with no change in behaviour.

In mode 0, SelectionContentLambda calls ContextMenu_androidKt.a with the manager and a remembered composable lambda that builds a fresh mode-1 instance. In the other branch it calls CompositionLocalKt.CompositionLocalProvider with SelectionRegistrarKt.a.b(selectionRegistrar) and a content lambda built from androidx.compose.foundation.text.selection.c. The names a and b say nothing. The same cleanup is under way elsewhere: the popup lambda moves to getLocalIsInPopupLayout().provides, and semantics gets its real name. I'll bring this file into line with that by switching to ContextMenuArea and getLocalSelectionRegistrar().provides(selectionRegistrar).

rememberComposableLambda returns a ComposableLambda. Other call sites in this cleanup cast it to Function2 where the parameter expects one. I'll add that cast for ContextMenuArea so overload resolution is clear. Group keys, the $changed values 48 and 56, the 54 flags and the shouldExecute/skipToGroupEnd guards all stay the same, so composition behaviour shouldn't move. The class c keeps its unclear name; renaming it is out of scope. A compile check against the real Compose artifact is the main test. A UI test should confirm that selection still shows the context menu and that nested content still receives the registrar.